Every write method in the bookmark helper repeats the same steps: it opens the database, runs an SQL statement with its arguments packed into an Object array, and closes the connection. I'd like one shared way for subclasses to run a parameterized change, so that write code stays short and every write is sure to close its connection.

Right now openDataBase in AssetDatabaseHelper is protected, and it opens DB_PATH + dbName in OPEN_READWRITE mode. DatabaseBookmarkHelper calls it directly in insertBookmark, removeBookmark and changeStatistic. Each of those builds a new Object[] of arguments, calls execSQL, and then closes the connection by hand. The query path in the base class already opens its own connection and closes it. Writes have nothing like that, so each subclass copies the boilerplate and could forget the close.

I'll add a protected execute(String sql, Object... args) to the base class. It opens a connection, calls execSQL and closes. I'll also make openDataBase private so subclasses go through the helpers. Because the parameter is varargs, callers can pass values inline, and execSQL still gets an array. The bookmark methods become one-liners, and its SQLiteDatabase import is no longer needed. Other subclasses that call openDataBase directly will stop compiling, so they need a check. As before, no close happens if execSQL throws. A test should insert a bookmark, remove it, and update a statistic, and confirm each change shows up in later reads.